The video and wallpaper pages of a category mix up downloads. If I tap share and swipe before the file finishes, the wrong file name is used. A finished download on one page can open a share sheet on the other. A plain download after a share still shares. Receivers pile up each time a page is rebuilt. With some item counts, the last video never appears. The ad placeholder can stay shimmering on the wrong row. The page that is shown should also start playing without a tap. Each tap should act on its own item, and only once.

Today the video page's bind sets sVideoTitle to the item being bound. RecyclerView binds pages ahead of the visible one, so after a swipe the field holds a neighbour's name. The download and share taps already set sVideoTitle to their own item, and that is enough, so the assignment in bind should go. Then a share tapped before a swipe still resolves to the tapped item when the completion broadcast arrives. The wallpaper fragment has the same assignment in its bind and needs the same fix.

The receiver is the deeper problem. Each MyAdapter registers a fresh Brodecast for ACTION_DOWNLOAD_COMPLETE on its context, and nothing ever unregisters it. Both pages probably share the host activity as that context, so every receiver hears every completion. A wallpaper download finishing can make the video page share its own stale title, and the reverse also happens. Comparing the DownloadManager id is the direct way to tell downloads apart. The taps already get an id back from DownloadDatashare but throw it away in a local, so I keep it in a field, downloadReference. onReceive then returns early unless EXTRA_DOWNLOAD_ID matches it. I could filter on the title instead, but names can repeat across pages, and the id is exact. I hold the receiver in a final field so onDestroyView can unregister the same instance. Otherwise a rebuilt view stacks another receiver and answers twice. I still need to confirm that mAdapter is always set by the time onDestroyView runs.

nFlag starts true, and the share tap clears it, but the download tap never sets it back. After one share, every plain download also opens the chooser. The download tap has to set nFlag to true itself. The wallpaper fragment gets the same field, downloadID, along with the same reset and the same unregistering.

getItemCount uses models.size() + models.size() / LIST_AD_DELTA. getItemViewType puts ads at rows 4, 8, 12, so four videos come before the first ad and three before each one after it. For 10 models both formulas give 12 rows. For 11 models the old one gives 13, and row 12 is an ad, so the eleventh video is lost. Counting from that layout gives models.size() + (models.size() - 2) / (LIST_AD_DELTA - 1), which yields 12 for 10 and 14 for 11. For very small lists the numerator can be negative, and Java truncates that to zero, so no ad rows are added.

In the ad-loaded callback, mShimmerViewContainer and rel probably point at whatever row was created last, not at the row whose ad loaded. Looking up native_ad_container1 and rel2 on that holder's itemView stops the right shimmer. I also call mvideoview.start() at the end of the playback setup, so the shown page plays without a first tap.

Tests should pin down each of these. A shown video plays at once, the first tap pauses it and a second tap resumes it. A swiped-to page plays too, without a tap. A share tapped and then followed by a swipe still shares the tapped item's .mp4 or .png with the right MIME type. When one page shares and the other downloads, finishing the other page's file starts nothing, and only the shared id opens the chooser. A download after a share on the same page starts no chooser.